In the contact list, searching a term that matches nothing leaves the old results on screen instead of an empty list. Deleting several selected contacts at once can also crash partway. Search should always show exactly what matches, and multi-delete should finish.

The search handler builds filteredContacts in a loop and calls contactAdapter.setContacts(filteredContacts) only inside the nested branches where a contact matches. When nothing matches, the adapter is never given the new list, so notifyDataSetChanged just redraws the previous results. I will also set the filtered list once after the loop. That way an empty or shortened result reaches the adapter every time. The calls inside the loop become redundant but do no harm. A test should search for text that matches no contact and expect an empty list, then search again and expect matches to reappear.

In the delete path, the loop iterates directly over the static ContactListAdapter.selectedContacts while deleting rows and re-querying contacts. Something during that loop probably changes the selection set, which would explain a ConcurrentModificationException. The exact source still needs a look. I would rather not rework the adapter's static selection, so I will iterate over a fresh ArrayList copy of the selection. A test should select two or more contacts, delete them, and check that all are gone without a crash.